ChatMode.getEntries() currently returns an unclearly named type, `Z1.a_2`, built through an equally unclear helper imported from `u0.a_2`. Callers cannot tell what they get back or what element type it holds. The entries should be exposed as Kotlin's standard `EnumEntries<ChatMode>`, so the API reads clearly and is typed.

Right now ChatMode keeps a static `$ENTRIES` field built once from `values()` by `a_2.o(...)`, and `getEntries()` returns that same instance. The field and the return type are both the raw `Z1.a_2`, so there is no generic element type and the name says nothing. The Kotlin standard library already covers this case. `EnumEntriesKt.enumEntries(values())` produces an `EnumEntries<ChatMode>`, and that is the type I will declare for both the field and the getter. I'm following the pattern being applied to ServerQuality and InstalledAppsFilter, so the enums stay consistent. Wrapping values() by hand in some other list type would only add a second convention.

The field still gets built once at class initialisation, and getEntries keeps returning that same cached object. The constants DEFAULT and NEW_STEAM_CHAT and the `mode` field are not touched. Any callers that consumed the old raw type probably need a look, because the return type changes. A test should check that getEntries() returns the constants in declaration order, matching values(), and that repeated calls return the identical instance.